The callback that handles the EG point balance request names its result parameter `items`, which suggests a collection when it is really a single network result. The wanted outcome is a clear parameter name here. This is part of a wider effort to make the SDK's naming readable and consistent.

In the point-balance request's anonymous `EGNetCallBack`, `onResult` takes a `NetWorkMgr.NetworkResult` called `items`. The body logs `items.result`, stores it in `NetWorkMgr.egpoint`, and parses it with `Integer.valueOf` to compare against the required `egpoint` from `mPayInfo`. The name reads as though the callback gets a list. Elsewhere the same callback type uses other names, such as `nt` in the bind-email request. I want one name, `networkResult`, in every `onResult` implementation so a reader can see at once what the parameter holds.

This is a pure rename of a local parameter. The three uses in this method change, and behaviour stays the same. That covers the logging, the loading dismissal, the finish, the early return when `result` is non-zero, and the point comparison. No public signature changes, because parameter names are not part of the interface contract. No new test is needed. Existing tests of the point lookup and pay flow should still pass, and a compile check confirms no stale reference to `items` is left.